The Robolectric test classes label themselves by outside planning notes. Class comments open with "Issue 9:", "Issue 7:" or "Issue 6 jobs 1-3", and test comments begin with "job 1:", "job 2:" and so on. Those numbers mean nothing to anyone reading the tests without the planning notes, and they go stale as the work moves on. The comments should say only what each test class and test checks, so the suite explains itself. The test behaviour and every assertion stay exactly as they are.

In ScreensTest the class Javadoc reads "Issue 9: splash, feedback, help, web page and share". Each test has a comment that starts with "job N:" and then describes it: the saved splash and auto-login, the feedback sent once, help showing its page, the web page keeping links in the same view, and SMS and mail sharing. The useful part of each comment is the description. The issue and job prefix points into a plan that the code does not carry, so I drop the prefix and keep the wording. The only edit is capitalising "Splash" now that it starts the sentence.

The same pattern appears in BookmarksTest, DownloadsTest, DownloadSelectionTest, BookPageTest and AccountTest, so I clean them together for consistency. Most prefixes just come off. Some need rewording because the prefix carried meaning. DownloadSelectionTest's "Issue 6 jobs 1-3 on the book page" becomes "Downloads chosen on the book page", which keeps the sense that these tests cover the book page side of the download work. Comments like "job 1 + grouping" and "job 4 + rule" lose their tags, because the remaining text already states the grouping and the deletion rule. In AccountTest the comment sits on the same line as @Test, and I leave that layout as it is.

Renaming the test methods is not needed, since their names already describe the behaviour. I also should not touch the Chinese UI strings quoted in comments, such as 发送：, 确定 and 忘记密码, because they name the text the tests look for. No code changes, so no new test is needed. Compiling and running the suite as before is enough, and a search for leftover "Issue " or "job " comments across the test sources probably finishes the cleanup.